On the start screen, the badge announcing a new version should stay visible until the child opens the vocabulary course, then stay hidden. Today that does not happen reliably. The pulsing animations on that screen also loop forever: cancelling one does not stop it. Both should work so the screen can stop animating and the badge can go away.

In onCreate, StartScreenForm looks up the vocab course button and the other buttons, but it never looks up btnNewVersion. So newVersionBadge is probably never bound to the view, and whatever hides it after the course is opened cannot act on it. I need to bind it next to vocabCourseButton. The logic that shows or hides it on resume still needs a check to confirm it uses this field.

AnimationLoopListener restarts the animator in onAnimationEnd, and its onAnimationCancel does nothing. Android follows a cancel with an end callback, so a cancel leads straight to a restart and the loop never stops. I could remove the listener when the animation is cancelled, but that changes the animator and breaks later restarts. Instead I will keep a cancelled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is clear, and onAnimationStart clears it so a fresh start loops again. A plain end() still restarts, which is the intended looping. RepeatingAnimatorListener probably has the same flaw. A test should check both listeners: after end() the animator has restarted, and after cancel() it is no longer started. Another test should check that the badge is visible at first and becomes invisible after clicking btnVocabCourse and then pausing and resuming the activity.